Checking an Excel sheet before import breaks in several ordinary cases. A sheet that has a header but no data rows, or that has empty rows inside the data range, fails because a missing row is dereferenced. The search for a value to infer a column's type never looks at the last data row. A caller's "createTable" setting is also ignored, so a table is never created when the caller asks for one. The check should handle these sheets, look at every data row, and respect the caller's choice.

Today the column count is built from the title row and `sheet.getRow(firstDataRowIndex)`. For a header-only sheet that row is null, and the column-range code fails. In type detection I call `sheet.getRow(tmpRow).getCell(i)` directly, both before the loop and inside it. POI returns null for a row that was never written, so any gap between the first and last data rows throws. The loop guard `tmpRow + 1 < lastDataRowIndex` stops one row before `lastDataRowIndex`, so a column whose only value sits in the last data row falls back to varchar(200). The guard should be `tmpRow < lastDataRowIndex`, which keeps the end row in the search.

For the missing first data row I fall back to `titleRow`, so the column range comes from the header alone. That seems better than bailing out, because a table can still be created from the headers. For the missing rows in type detection I treat a null row as a null cell. The existing blank test then keeps scanning, and if nothing is found the varchar(200) default still applies.

The `createTable` logic sets the local flag to true only when the key is absent. A value the caller puts in `reCheckList` is never read, so an explicit true leaves the flag false. I keep the default insert and then always parse the map value with `Boolean.parseBoolean(String.valueOf(...))`, which accepts both Boolean and string values. Tests should cover a header-only sheet, a gap row inside the data, a value only in the last data row, and `createTable` given as true, false, or left out.